The map-table writer's adapter fields are named messageDao, groupDao and hydrantDao, but they actually write hydrants, stations and map_responders. The name hydrantDao even sits on the map_responders adapter. Anyone tracing where insertAlert writes is misled. The names and doc should match the real tables.

AlertWriter builds three adapters with kinds 6, 7 and 8 and stores them as messageDao, groupDao and hydrantDao. InsertAction routes kind 0 to the kind-8 field, kind 1 to the kind-7 field, and any other kind to the kind-6 field. insertAlert goes through kind 2, so it lands on the kind-6 adapter. The class comment calls that "the message adapter", but the kind-6 adapter writes hydrants. I read kind 7 as stations and kind 8 as map_responders. The kind numbers themselves are fine; only the labels are wrong. I will rename the fields to hydrantAdapter, stationAdapter and mapResponderAdapter, and rewrite the class comment to list the tables.

Fixing the comments alone would leave the misleading field names behind. Renaming also lets me type the fields as MultiTableInsertionAdapter, in line with ReportDao, SettingsDao and AlertRepository. InsertAction has to switch to the new names and to the adapter's insert method instead of handleMultiple, and its doc needs the same table mapping. I still need to check that map against the SQL in each adapter kind. A test should insert a list through insertAlert and find the rows in hydrants. It should also check that kinds 0 and 1 reach map_responders and stations.